The crop screen's code is hard to follow because many of its names do not say what they hold. The two ratios of video size to preview size have cryptic names. The variables called actual video width and height actually hold a single scale factor. The title label is named after its layout id. Both banner loaders copy their layout parameter into a second local for no reason. I want clearer, descriptive names throughout the screen, with no change at all to behaviour. In particular, the crop rectangle handed to the crop task must be exactly the same as today.

In the done handler, the activity computes videoWidth over K4LVideoTrimmer.previewWidth into kviR, and videoHeight over previewHeight into kvvR. It picks the larger of the two and stores that same value in both actualVideoWidth and actualVideoHeight. It then multiplies the Edge coordinates by that factor and fills BlurParams. The left and top values are cast to int before the width and height are computed. The names hide all of this. kviR and kvvR are unreadable. actualVideoWidth and actualVideoHeight sound like pixel dimensions, but they are one shared scale factor. The trim prefix on the edge variables adds nothing. I plan to rename them to widthScale and heightScale, scaleX and scaleY, and leftX, rightX, topY and bottomY. The types stay exactly as they are: int for left and top, float for right and bottom, and float for the scales.

Keeping those types is the main risk in the job. The comment about truncation depends on left and top being ints when the width and height subtraction happens. With LEFT at 100.7 and RIGHT at 300.2 at a factor of 1, x is 100 and the width is the int of 200.2, which is 200. If I changed leftX to a float, or added a cast somewhere, every crop could shift by a pixel. So I only rename. I also keep the order of the writes to BlurParams before execute(), because the existing comment says CropVideoTask reads those static fields on its background thread.

I also keep the three-way if, else-if, else structure. It is tempting to collapse it into a max call, but the branches are not equivalent when either ratio is NaN, for example when a preview dimension and the matching video dimension are both zero. In that case neither comparison is true, and the else branch sets both scales to 0. A rename should not alter that, so the structure stays.

For the banner loaders, loadAdmobBanner and loadFacebookBanner each take _bnr_layout and immediately copy it into a final local called bnr_layout. That local is probably captured by the ad listeners. I will name the parameter bnr_layout directly and drop the copy. The parameter is already declared final, so anonymous inner classes can still capture it. The rest of each method body keeps referring to bnr_layout and needs no other edits. The comment saying that exceptions are swallowed inside the Facebook try block remains true.

The TextView field textView1 becomes titleView, which is all it is used for here. The layout id R.id.textView1 stays, because renaming it would mean touching the layout resource and possibly other screens that share it. That is outside this change. I still need to check that nothing else in the class, or in a subclass, refers to the old field name. It is package-private, so I will search the package as well.

A test should pin down the BlurParams values for a few fixed inputs. One case should have the height ratio larger than the width ratio, and another should have them equal or the width ratio larger. It should also include fractional edges such as the 100.7 and 300.2 example, so the truncation behaviour is locked in. Ideally it runs against the current code and gives identical results afterwards. Setting Edge coordinates and the static preview sizes directly should make this practical without a real video.